The picture parser, like the other sited parsers, is written against single-letter names. The interface it implements is `f`, the page type is `p`, the JSON wrapper is `c_2` from `d.a`, and every call is `a`, `b`, `c` or `i`. Nobody can tell which callback handles config and which handles JSON strings, or what `j.b("logo").b()` means. The parser should read in terms of a view model, a node, and a JSON node with readable accessors. Its parsing behaviour must stay exactly as it is.

Today PictureParser implements `f` and overrides two methods both named `a`. One takes only the page and has an empty body. The other takes the page plus varargs strings and returns early when there are none. The helper `parsePicture` parses a string with `c_2.c`. On a detail page, and only while `shop` is still empty, it fills logo, name, shop, intro and buyUrl through `b(key).b()`. For every string it then walks `b("pictures").i()` and appends a `Chapter` built from `bookId` and each entry's string value.

The cause is purely naming, so I am renaming throughout rather than adding wrappers or adapters. Wrappers would leave the opaque names underneath and double the surface. The interface becomes `ViewModel`, with `loadByConfig(Node)` and `loadByJson(Node, String...)`. The page type becomes `Node`, and the JSON type becomes `data.json.JsonNode`, using `load`, `get`, `getString` and `asArray`. The detail-once guard, the early return on null or empty input, and the per-string append of pictures all stay as they are. `ActionResult.isDetail` now receives a `Node`, so its signature has to match. ChapterListParser, BookDetailParser and UrlListParser move to the same names in step. ChapterListParser also takes `ParseState` from `utils` instead of `util`.

Whatever drives these parsers must call the new method names. I still need to check that caller and any other `f` implementers in the project. A test should feed a detail page two strings and assert that the detail fields come from the first while the pictures from both accumulate in order. It should also check that a non-detail page leaves the fields empty and that null or empty input adds nothing.